In the address form, when a user picks a receiving point and then switches to a different campus, the old receiving point stays filled in. That point may not belong to the new campus, so the order could be sent to the wrong place. Changing campus should clear the chosen point and make the user pick it again.

In the form the campus row (ll_campus) and the receiving-point row (ll_floor) are chosen one after the other. Picking a new campus probably leaves tv_floor and the stored floor choice as they were. That lets an address be saved with a point that belongs to the old school. The fix is to reset the floor selection when the campus changes. Only clearing the label is not enough: the submit check has to see the field as empty too, so the user gets "请选择收货点" and cannot save. The reset should also cover the "其他收货点" path and hide the other-floor input if it was open. I still need to check where the campus result is handled.

In MineTest I extend the existing flow. First pick 滨江大学 and its main campus, then 1号宿舍楼 and its hall. Then switch to 南山学院 南校区 and assert that tv_floor reads "". Submitting at that point must toast "请选择收货点". After that the original steps continue, choosing 其他收货点.